Changing the nickname on a secondary account goes wrong if the server call throws, for example on a network failure. The active account's secret stays swapped out and the error escapes. Such a failure should restore the active account's secret and report a generic modify-failure message.

Today, to set a nickname for another account, the code puts that account's secret onto the current `mailAccountEntity` and calls `apiService.delegate.setNickname`. Only after the call returns does it put back `curSession ?: ""`. If `setNickname` throws, that restore never runs. The active account is left holding the other account's secret, and the exception goes up the stack instead of landing in `errorMsg`. The nearby comment says the current secret must always be restored, so this breaks that guarantee.

I'll wrap the call in try/catch/finally. The restore moves into `finally` so it runs on every path, and a caught exception turns `resData` into null. The success check then becomes null-safe. When `resData` is null there is no error code to map, so I use `StringResources.config.ModifyFailureStr` instead of `getErrorCodeMessage`. The later local nickname update still runs as before. A test should make `setNickname` throw and check two things: the secret is back to `curSession` (or "" if it was null), and `errorMsg` equals the modify-failure string.